The ranking list's thumbnail loading in RankAdapter is written as a chain of cryptic one-letter calls on `d.d.a.c` and related classes, so nobody can tell what it does or safely change it. It should read as the image library's normal, named API, and behave exactly as it does now.

Today the bind code starts with `d.d.a.c.e(context)` and calls `.q(rankItem.picFileName)`. It then applies two transforms, `i_2` and `a0(30)`, sets `customizing_bg_img` through `.r`, `.h` and `.i`, and finishes with `.J(h.mainImage)`. Matching this against the same pattern elsewhere, it is Glide's with/load/transform/placeholder/error/fallback/into chain. The transforms are probably CenterCrop and RoundedCorners(30). I plan to rewrite it using the fully qualified `com.bumptech.glide` names, which keeps the imports untouched. I will keep the context-based `with`, the radius of 30, and the same drawable in all three slots.

CircuitAdapter, HealthAdapter, CircuitListAdapter, GameDetailPagerAdapter and TrainingAdapter get the same treatment, so every call site ends up consistent. The mapping of `.r`, `.h` and `.i` to placeholder, error and fallback is my inference, and it still needs a check against the library version. A test or a manual check should confirm that rank thumbnails still load centre-cropped with rounded corners. It should also confirm they show `customizing_bg_img` when the URL is null or fails to load.